The main mod class still has leftovers from earlier iterations that make it harder to read and maintain. The flying-hook pulling check compares the hook phase against a bare number with a comment explaining it. The Falling Star fall-distance threshold is hard-coded. The sword aura enchantment ID is spelled out as a literal string in two places. There is also dead code: an unused bound pattern variable, a redundant "hit" flag in the bash handler, and an unused search box in the sword aura path. I want this tidied so that these values come from their shared definitions, with in-game behaviour unchanged except where the threshold is now taken from its configured value.

Today `isFlyingHookPulling` checks `wsee$getPhase() == 3`, and a comment says phase 3 is the pulling phase. The controller that drives the hook probably already defines its phases by name. `FlyingHookController.REELING` is the one I believe matches, but I need to confirm it really equals 3 before I switch over. A named constant removes the need for the comment and keeps the check in step if the phase numbering ever changes.

`recordFallingStar` uses `attacker.fallDistance >= 4.0`. The other enchantment numbers are read through `EnchantmentValues`, so this one should be too: `EnchantmentValues.fallingStarFallThreshold()`. I should check that it returns 4.0 by default, so current behaviour holds. Keeping `>=` keeps the boundary case of exactly the threshold counting as a hit. The sword aura lookups build `Identifier.fromNamespaceAndPath("wsee", "sword_aura")` by hand in two methods. `ModEnchantments` already holds IDs like `FALLING_STAR_ID`, so using `ModEnchantments.SWORD_AURA_ID` removes the repeated string. I need to verify it resolves to the same namespace and path. If it doesn't, `getOrThrow` will throw at runtime.

The rest is dead code. In the movement-speed check, the first `instanceof LivingEntity living` binds a name it never uses. The next statement binds `living` again, so I drop the binding in the first one. In the bash handler, `hit` is set to true inside the loop over `targets`. The early `return` just above the loop covers the case with no targets, which I take to be an empty-list check. That makes `!hit` unreachable, and the flag and its check can go. If that guard tests something other than emptiness, removing the flag would let the cooldown apply with no targets hit. I have to check this before deleting. In the sword aura method, `searchBox` is built but never read, and `waveEnd` is just an alias for `end`. I pass `end` directly and drop both.

Renaming the inline values and deleting the unused code doesn't change any logic. Any real change in behaviour would come from a constant or config value that differs from the literal it replaces. So the main risk lies in those three substitutions, not in the cleanup.

After this, `Identifier` may have no other users in this class, so the import could become unused. I'll check and remove it if so. No other files need to change, as long as the constants and the `EnchantmentValues` accessor already exist.

Tests should pin the following down. A flying hook in the reeling phase reports pulling, and hooks in the other phases don't. A Falling Star hit is recorded exactly at the default threshold and not just below it. The sword aura level lookup still finds the enchantment on a sword. A bash with no targets in range leaves the cooldown untouched, and a bash that hits something sets `BASH_COOLDOWN_TICKS`.